The settings screen's view binding exposes its views as single-letter fields a through q. That makes the settings code and its tests hard to read and easy to break: nothing in binding.l or binding.o says which button or checkbox it is. The theme-selection logic relies on a comment to explain which letter maps to which theme. The fields should carry the same names as the views they hold, matching the binding constructor's parameters, so callers name what they mean. Behaviour must not change, and the settings tests must keep passing against the renamed fields.

Right now FragmentSettingsBinding declares seventeen view fields named a to q and fills them in constructor order. The constructor parameters already carry the view names (card7, card8, card9, removeTextView48, tryAgainButton, card10, card11, removeTextView49, triangle6Linear0 through triangle6Linear03, triangle6Linear05 to triangle6Linear08, warningTextView). The names exist one line away and are discarded at assignment. Every caller therefore has to know the ordinal. SettingsFragment maps themeID 0 to 3 onto l, m, k and j, and it needs a comment to keep that straight. In SettingsTest, an array of seven checkboxes written as a, n, b, o, c, f, g has to line up with a keys array by position.

The fix is to name each field after its constructor parameter. I could instead keep the letters and add comments to the class. That leaves every call site opaque, so renaming is the better choice. Some of the names themselves are odd (triangle6Linear0 for the time-picker button, card10 for the hide-history checkbox). It is unclear how they arose. Still, they are the names the constructor already uses, and staying consistent with it avoids inventing a second naming scheme. Better semantic names could come later.

The field types stay the same. In SettingsFragment, the theme buttons were cast to MaterialButton even though the fields were already declared MaterialButton, so I can drop the casts there. The comment above the themeID chain also has to name the new fields: 0, 1, 2 and 3 pick triangle6Linear03, 05, 02 and 01. It still needs to say this mapping must agree with the button codes set up in onViewCreated. I also need to check onViewCreated and any other users of the binding for lingering letter references. CalendarTest uses n and o on a different binding (next/previous), so that class is being renamed alongside. The compiler will flag anything I miss, because the old fields disappear entirely.

For SettingsTest the change is mechanical, but each mapping needs care. l becomes triangle6Linear03 and m becomes triangle6Linear05 in the theme test. h becomes removeTextView49, which holds the notification-time text, and p becomes triangle6Linear08, the disclaimer plus version. i becomes triangle6Linear0, which opens the TimePickerDialog. q becomes warningTextView, the long-press target for typing a time, and e becomes tryAgainButton, the reschedule button. The checkbox array becomes card7, triangle6Linear06, card8, triangle6Linear07, card9, card10, card11. That matches newCalView, assameseDates, cardbg, quotevisibility, chipGroupVisibility, hideHistoryTab and hideHoroscope, provided the letter order maps a→card7, n→triangle6Linear06, b→card8, o→triangle6Linear07, c→card9, f→card10, g→card11. It does, per the binding's assignments.

One edge case: the `was = i < 5` default-state check depends on array order, not names. Preserving the order keeps the first five boxes expected as checked. Likewise the later click on o, which is the quote checkbox and restores quote card visibility, must become triangle6Linear07.

No new tests are needed, because behaviour is meant to be identical. The existing tests should keep pinning down the same things. A fresh install marks triangle6Linear03. Clicking triangle6Linear05 stores themeID 1 and recreates with that button marked and triangle6Linear03 unmarked. Each checkbox toggles its own preference key. The time text, disclaimer and rescheduling paths keep working. If all of that still passes under the new names, the rename is correct.